The generated navigation-argument classes, including the payment-gateway screen's args, each check their bundle and build their toString through differently named helpers spread across packages. This makes them hard to follow and keep in step. They should all share one bundle check and one toString helper, with unchanged behaviour: a missing required argument still fails clearly.

Today fromBundle in SavePaymentGatewayFragmentArgs calls Assertions.hasArgument from the assertions package to check the bundle and to see whether it holds "shop_id". When the key is missing, it throws an IllegalArgumentException, because getInt would quietly return 0. The toString goes through EvsaRelHelpers.appendAndClose. Sibling classes do the same job through other names: bundleContainsKey, a4.i0_2.y, and hasArgument on another Assertions class. So I am moving all of them to bundles.Assertions.containsArgument. It null-checks the bundle under the given parameter name, sets the args class's class loader, and reports containsKey. This matches what SelectedProvincesFragmentArgs, SelectLocationFragmentArgs and UpdateDaltaLixFragmentArgs use.

Some near-duplicates exist and I am skipping them. The hasArgument and appendAll on the other Assertions class would work but would keep two check helpers alive. utils.Assertions.appendAndFinish takes a String, not an int. For toString I use EvsaRelHelpers.appendIntAndString, as PayWithCreditCardFragmentArgs does. A test should check three things: a bundle without "shop_id" still throws with the same message, a null bundle is rejected, and toString gives "SavePaymentGatewayFragmentArgs(shopId=" followed by the id and ")".